ReadAloudStemViewHolder still reads the pinyin display flag on PractiseBean as a property. The bean now exposes that flag as a call instead, so this view holder needs updating. The build should compile again, and read-aloud stems should still show or hide pinyin exactly as before.

The read-aloud stem view holder passes bean.isDisplayPinyin to setStemLongTextDisplay in its long-text branch. It passes the same value to setStemTextDisplay, together with practiseBean.questionCode, in its short-text branch. Every other stem view holder moves to calling isDisplayPinyin() as a function. PracticeCacheUtil.isPracticeAnswer gets the same treatment. So PractiseBean probably no longer offers the flag as a Kotlin property, and property-style reads here stop compiling.

The smallest fix is to call isDisplayPinyin() at both sites and leave everything else alone. The gravity arguments, the container and the long/short branching stay exactly as they are. I could add a local property or extension to bring back the old syntax, but that would hide the bean's real shape and differ from the other view holders. The remaining files that use either flag still need a search so none are missed.

A test should check that both branches pass the bean's pinyin value through unchanged.